The date formatter builds its lazily computed "today" text with types from packages that are not the Kotlin runtime, and it gets its lazy factory from a UI button-binding class. It should use the standard Kotlin types directly, like the other classes now do, so that a date utility no longer depends on UI code.

Right now `todayText` is a public static final `Lazy`. It is produced by `ButtonStateBinder.lazy(TodayTextSupplier.instance)` and cast to `Lazy`. The file imports `Lazy`, `Function0`, `Lambda` and `Intrinsics` from bare `core`, `functions`, `internal` and `intrinsics` packages. I can't tell why a UI binder class hosts the lazy factory. Neighbouring classes are moving to `kotlin.*` and `kotlin.jvm.*`, so this file should do the same. I'll point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and create the value with `LazyKt.lazy`, which takes a `Function0` directly. Using the standard factory rather than another helper means the default lazy mode applies. That is probably the synchronized one, but I still need to check that it matches what the old helper did.

The supplier is meant to format the current date only once. A test should check that repeated `getValue()` calls on `todayText` return the same string. It should also check that this string equals the compact `SimpleDateFormat` output for the current date. I still need to look at whether `ButtonStateBinder` or the old packages are used anywhere else.